The device orientation repository is written against reactive types and operators with unclear short names: a type o_2, an emitter type h_2, and calls such as h, r, K, m and d. Nobody can tell from reading it what observeAngle does to a stream, and it does not line up with the standard RxJava API that the related listener and repository classes are moving to. The repository should speak plain RxJava: Observable, ObservableEmitter and the usual operator names. Its behaviour must not change. It should also read the axis through the Orientation accessor the rest of the code expects.

Today the class builds orientationSubject with o_2.h, and that lambda saves the emitter into a lateinit h_2 field. observeAngle chains r, K, K and m. The comments suggest r registers the sensors, the two K calls pick the axis and convert radians to degrees, and m unregisters the sensors. onSensorChanged pushes each computed array through d. These names match Observable.create, doOnSubscribe, map, doOnDispose and onNext, and the emitter type matches ObservableEmitter. The other classes being moved over use the same mapping: b_2.j0 becomes BehaviorSubject.create and d becomes onNext.

I am doing a straight rename to the RxJava names and leaving the structure alone. The code itself suggests a cleaner design, such as a BehaviorSubject like the neighbours use, or registering the sensor listener inside the create lambda. Either would change when sensors register and how the emitter is held, and this task is about readability with identical behaviour. So the create-plus-lateinit pattern stays. That keeps its existing quirks: every subscription re-runs the create lambda and overwrites orientationEmitter, so only the latest subscriber receives events. An event arriving before any subscription would also hit an uninitialised field. The lambda's comment already states that no event may arrive before it has run, and I only update the operator name inside it. doOnSubscribe probably fires before the create lambda assigns the emitter. I keep that ordering exactly as it was and do not rearrange it.

readAxisValue also has to read the axis through orientationIndex instead of index. I still need to check that Orientation really exposes orientationIndex with the same 0..2 values, because the nearby comments still refer to axis.index. The emitted array is still the shared orientationAngles buffer, so the map that reads the axis must run before the next event overwrites it. Renaming does not change that.

Tests should pin these down. Subscribing to observeAngle registers the sensors, and disposing unregisters them. A sensor change emits the value at the requested axis, converted to degrees, with about 1.5708 rad giving about 90. Each axis maps to the correct array slot. The listener and login classes should keep their register and unregister calls paired as before.